The helper that sets READ_PHONE_STATE in Robolectric, for both the package manager and the context, is copied into several test classes. The same goes for the steps that fire the online anti-addiction timer. The copies can drift apart. Each should exist once so every SDK test sets up permissions and timers the same way.

HodoTrackTest has a private phoneState(boolean). It edits the app's PackageInfo so that the READ_PHONE_STATE entry in requestedPermissions is either the real permission name or a "not."-prefixed one. Then it grants or denies the permission on the shadow application. JingDianUserTest has an almost identical copy. Separately, AccountDialogsTest has onlineTimerTimesOut(), and JingDianUserTest repeats the same steps inline. Those steps unregister AntiAddictionBroadcast, idle the main looper for JYGLogicImp.TIMER_PERIOD, wait for a broadcast, and deliver it to the receiver with the game activity instead of Robolectric's base context.

All these tests share SdkTestBase, so I'll move both helpers there as protected methods. I could instead stack another base class, but that would fit poorly because the callers sit under different intermediate bases. The timer helper now takes the Activity as a parameter, since the base class has no game field. Callers that now get phoneState from the base class, HodoTrackTest among them, keep working because the method signature stays the same. Once the bodies are gone, I'll drop the imports in each test that go unused. Behaviour doesn't change, so the existing tests that use these helpers should still pass.